When the overdue-bike alarm screen shows, pressing the back key closes the dialog, but the phone keeps vibrating and the ringtone keeps looping. The countdown notification also stays, and the alert activity is left open. Only the dialog's button stops everything. Dismissing with back should stop the alarm and clean up in the same way.

Right now AlarmAlert starts the vibrator and a looping MediaPlayer, then shows an AlertDialog whose only hook is a positive-button click handled by AlarmDismissListener. That handler stops vibration and sound and releases the player. It then cancels the countdown notification and finishes the activity. A back-key press cancels the dialog without any click, so none of that runs. Rather than write a second cleanup path, I'll have AlarmDismissListener also implement OnCancelListener and forward onCancel to onClick, and register it on the builder with setOnCancelListener. That way both exits share one routine, including the release, after which the player can't be started again.

One edge case: after a process restart, no countdown screen has set the notification's activity, so cancelNotification may have nothing to work with. Building a CountDownNotification with the alert first probably covers that, though I still need to check that constructor. A test should confirm that a back press stops vibration and sound, clears the notification and finishes the activity.